The login request in DataLoaderHolder builds its URL from UserApp.loginUrlPath and hands the login reply's CACHEUPREC records to CacheUpdater. Both are being reorganized in the wider restructuring. Login has to keep building the right URL and applying the server's cache updates so that logging in does not break.

Today the login path in DataLoaderHolder builds its request as "http://" plus serverName, then UserApp.loginUrlPath, then the cvId, itemId=1, rememberMe, the P_CURVER version, the encoded username and password, and encrypt=2. After a successful reply it marks the user as logged in, saves the user info, and passes the CACHEUPREC list to CacheUpdater.applyCacheUpdates. The surrounding code is being restructured. The login path segment now comes from UserApp.sdkSuffix, and cache-update handling now belongs to LoginLoader. So this class must point at those two instead of the old references, or it will stop compiling or send requests to the wrong path.

I am keeping the call shape the same. DataUtil.toList(dataMap.get("CACHEUPREC")) still goes in unchanged, and only the owning class changes. I still need to check that LoginLoader.applyCacheUpdates copes with a null list, the way the old call was expected to when the key is missing. I also need to check that sdkSuffix holds the same path-and-query prefix, so the "&cvId=" join still produces a valid URL. A test should assert the exact URL the login request builds and confirm that cache records from a login reply are applied.